Adapter initialization callbacks can report an outcome more than once. When a network's success or failure callback races with another completion path, such as a timeout, the result can be logged and recorded twice. Each adapter initialization should report exactly one outcome, whichever thread finishes first.

In the callback class nested in AdapterInitializer, onSuccess and onFailure both read the pending flag and, if it is still set, clear it and go on to record timestamps and log. The read and the write are separate steps with nothing guarding them. If two threads arrive at about the same time, both can see pending as true before either clears it, so both proceed. Ad network SDKs often call back on their own threads, and a timeout probably fires from another thread, so this race is realistic.

I'll make the check and the clear one atomic step by synchronizing on the callback instance. Only the flag handling goes inside the lock; the timestamp and logging work stays outside, so no foreign code runs while the monitor is held. Marking pending volatile would not be enough, because it still leaves check-then-set split in two. An AtomicBoolean compareAndSet would also work, but it means changing the field's type. Whatever else clears pending, such as the timeout path, has to take the same monitor too, so those sites still need a look. A test should fire onSuccess and onFailure at the same time from many threads and assert exactly one outcome is recorded.